The Room DAO for pregnancy app metadata imports the RxJava Observable and Single types under the aliases h_2 and n_2. Every query's return type therefore reads as a meaningless name. The same aliases appear in the related data source, repository and other DAO files. Readers should be able to see at a glance which queries stream updates and which return a single result. The DAO's behaviour and its callers should stay exactly as they are.

The DAO declares four queries. getAllMetaData, getMetaData and getMetaDataForTrimester return h_2 of a list of PregnancyAppMetaData. getMetaDataAsSingle returns n_2 of the same list. The h_2 and n_2 names come from import aliases of io.reactivex.Observable and io.reactivex.Single, and what the aliases mean is unclear unless you go to the import block. The doc comment on getMetaDataAsSingle says it differs from getMetaData only in return type. That difference is exactly what the alias hides.

An alias only renames the type at compile time. So I can drop the "as h_2" and "as n_2" clauses, import the types under their real names, and spell Observable and Single in each signature. Room still sees the same RxJava types, so query generation and the annotations stay the same. Because the aliases are file-local, each file that uses them needs its own edit. That includes the local data source, the repository and the clean metadata DAO, and the KDoc in the data source and repository mentions h_2 and n_2 by name, so I'll reword those comments too. I also have to watch for any file that still names Observable or Single some other way. Any file I skip keeps compiling, but it stays hard to read. The a_2 import in the repository is a separate matter and can stay for now.

No test can observe this rename directly. A build that compiles, plus the existing DAO tests, should confirm that each query still returns the same stream type as before.